In TranslationActivity, the method that inflates the article layout for onCreate is called showOfferDownload. The name says it offers a download, which it never does. Several other classes reuse the same misleading name, and FCQuizActivity calls its quit-dialog helper onCardSelected. The names should say what the methods actually do, so readers aren't misled.

In TranslationActivity, showOfferDownload only inflates the translation_activity layout with a null parent and returns the view. onCreate passes that view to setContentView, once the dictionary is loaded or openRegistration(false) returns ERROR_NO. Nothing about a download offer happens there. The method is protected, so a subclass might override it. Before renaming it to inflateContentView, I need to check for overrides and callers so none is left behind. If a subclass override kept the old name, it would silently stop being called.

The same misleading name turns up elsewhere. I'm renaming each one to match what it does: notifyMyViewChanged in SettingsMyViewActivity and its fragment caller, loadImagePage in TranslationImageActivity, migrateSelectionKey in SettingsGamesActivity, and showQuitDialog for FCQuizActivity's onCardSelected. These are pure renames and behaviour stays the same. A test only needs to confirm that TranslationActivity still sets the inflated layout as its content view.